Native ads are shown by different components on different screens: the login screen uses its own ad view, and other pages use older ad content calls. Each screen gets its own loading and state behaviour. The login screen's native ad should use the same shared ad card as the other pages, so behaviour stays consistent and there is one place to maintain.

Right now LoginScreenKt renders its ad through NativeAdViewKt.NativeAdView from the widgets package. It passes the ad config from GlobalProfile's instance, loginViewState, the composer and 64. The comment there notes that loginViewState doubles as the AdViewState, so the ad writes nativeAd, adLoaded, canClick and clickCount onto the screen state. Other screens (bind email, password, home, about, success) are moving onto the shared NativeAdCard in app.widget. That card takes an order and an AdViewState, and it pulls the ad from a shared per-unit loader. Login still uses its own component, so it would load and track the ad on a separate path.

The smallest change is to swap the import and the call for NativeAdCardKt.NativeAdCard and keep the same argument shape. The surrounding spacer, footer and group close stay as they are. I'm not rewriting NativeAdView to wrap the card, because every other screen calls the card directly. One open point is that the new card expects an order value, which it checks with isExpire. The login screen passes getAdConfig(), and the password and bind email screens pass getAdOptions() and getUserOrder2(). I still need to confirm what getAdConfig() returns and whether it really fits there. A test should check that the login screen shows an ad for a user with no order or an expired order, shows none for a valid order, and sets nativeAd and the loaded flag on loginViewState.